The read view still gets its post details through the selector's older, Twitter-flavoured accessors: an "author name", a "retweeter" name and profile URL, a "nick", and separate "HTML description" and plain "description". The selector's general-purpose accessors cover the same details for every service type. The view should use that vocabulary throughout. That keeps it consistent with the rest of the selector and lets the old accessors be retired. A reader should see the same labels, shared-by line, handles and description fallback as before, for feeds, keyword searches and social posts alike.

The view reads post details from ItemValueSelector in several places. The subscribe and add-button area uses getAuthorName for the title it passes along, beside getProfileUrl. The retweeted banner formats read_tw_retweeted with getRetweeterName and tags the name with getRetweeterProfileUrl for profileClickListener. The avatar block sets readview_avatar_name from getAuthorName and passes getNick to bindFullName on both the social-post branch and the branch before it. bindDescription prefers getHtmlDescription and falls back to getDescription. If that fallback is also empty, it skips setLinkifiedText.

These names assume one service's idea of who posted what. The selector offers getSourceLabel, getSharerName, getSharerProfileUrl, getAuthorHandle, getDescriptionHtml and getDescriptionText as the general accessors. I move the view onto them so it no longer depends on the old names. No other code file changes alongside this, so I need to confirm the selector exposes all six names with the same signatures: a FeedItem in, a String out. Whether the old accessors can be deleted once nothing calls them still needs checking across the project.

I could rename the old methods in place instead. That would churn every caller at once, and I can't verify every caller from here. Switching call sites keeps the step narrow. The control flow stays exactly as it is. The profileUrl != "" check in the add-button block is untouched, as are the keyword branch that uses getKeywordTitle, the ViewTag wiring, and the order in bindDescription: the HTML value wins, the plain text is used only when the HTML is empty, and it is linkified only when non-empty.

The riskiest swap is getAuthorName to getSourceLabel. A "source label" may mean something broader than an author, for example a feed title for RSS items. That label feeds the subscribe title and the visible avatar name. I need to check that for social posts it still returns the poster's display name, and that for feeds it returns what the reader saw before. The sharer accessors must return an empty or sensible value when a post isn't a share. The banner code sits inside a branch that presumably handles retweets, but its condition isn't something I'm changing. The description accessors must return an empty string, never null, because bindDescription calls isEmpty on the result directly.

Tests should pin the rendered output per service type. They should cover the avatar-name text, the subscribe title, and the retweeted banner text and its tagged profile URL. They should check the handle reaching bindFullName on both branches. For the description, they should cover three cases: HTML present, HTML empty with plain text present, and both empty so nothing is linkified. Each should match what the old accessors produced for the same FeedItem.